The model class that holds a camera's Wi-Fi reply uses field names that say nothing about what the camera sends: the SSID sits in "name", the auth mode in "status", the key index in "count", signal strength in "flags", the key in "description", the enable switch in "type", and the connection state in "version". Its lookup helper is called an icon lookup, yet the id it returns is shown as text. Anyone reading the password, selection and settings screens has to guess what each number means. The fields and the helper should carry the camera's own terms, with behaviour unchanged.

In the password screen, every reply from the camera is read through DeviceStatus. The encryption label comes from DeviceStatus.getIconResource(getStatus()), and the switch that decides whether the camera is connected runs on getVersion(). When the password is sent, setWifiConfig gets getName(), getStatus() and getCount(), and in that position those are the SSID, the auth mode and the key index. The doc comment and the inline comments speak of "version 1" and "version 0" replies, which is just as misleading. The code works. The problem is only that the names do not say what the values are.

I plan to rename the model fields to what they hold: key, enable, ssid, keyindex, signal, auth and status. The helper becomes getTextResId(int auth), because the id ends up in setText and in getString. The helper keeps the same switch over codes 0 to 6 and the same default. I could add comments next to the old names instead, but those would have to be repeated at every call site, in this activity, in WifiAdapter, in WifiSettingActivity and in SelectCameraAdapter. Renaming once makes each of those sites read correctly on its own.

The tricky part is that "status" moves. The old getStatus() returned the auth code, and the new getStatus() returns what used to be the version. Any call I miss still compiles and quietly reads the wrong field, and the same is true of setStatus. So I cannot rely on the compiler here. I have to find every reference to getStatus and setStatus and decide which field each one means. In this activity all three setText calls have to move to getAuth(). All three switches have to move to getStatus(). The comments need updating too: "status 1" ends the activity on the first query, and the times and getInfotimes notes now count status 0 replies. The code that parses camera replies and fills DeviceStatus probably calls setStatus and setVersion, so it still needs a look to make sure auth and status land in the right fields. Any other reader of the class needs the same check.

Edge cases stay as they are. Auth codes outside 0 to 6 still fall back to the default text. Status 0 still retries, through the times limit in the broadcast path and the getInfotimes limit in the check path. Status 1 still means connected. The order of arguments to setWifiConfig must not change: ssid, then auth as a string, then keyindex as a string, then the password. A slip there would send the wrong Wi-Fi config to the camera.

A test should build a DeviceStatus from a sample camera reply and assert that the SSID, auth, key index, signal and status each come back from the matching getter. It should check getTextResId for each code 0 to 6 and for an out-of-range value. It should also check that a status of 1 leads down the "already connected" path, that a status of 0 leads to a retry, and that the values sent to setWifiConfig are the ssid, auth and keyindex, in that order.